The notification tests fake a push message by constructing the push receiver themselves and calling it directly. They never check that the app actually receives the push broadcast. The tests should deliver the message the way the push service does, so a broken or missing receiver registration fails them.

Right now the test helper `push` creates a `BaiduMessageReceiver` and calls `onReceive` with the main activity and an intent carrying the action "com.baidu.android.pushservice.action.MESSAGE" and the extra "message_string". That skips the manifest entirely, so the test would pass even if the receiver were unregistered or its intent filter were wrong. It also ties the test to the receiver class name. I'll send the same intent with `main.sendBroadcast` instead and restrict it to the app's own package with `setPackage(main.getPackageName())`, so only our receiver can pick it up. Once it no longer names the class, the import goes away.

A broadcast isn't handled synchronously the way a direct `onReceive` call is. So after sending, I call `TimeBarActivityTest.later(0)`, which probably lets pending work run, so callers can check the stored notice straight away. The tests that call `push` should still find the message on the notices screen. I'll add a short doc comment on `push` saying it goes through the manifest's receiver.